When a stage is tapped on the stage selection screen, the next cell is sometimes worked out from an earlier tap. Some taps never record which cell was picked, so the progress update can mark or highlight the wrong next stage. Every tap should count.

In the tap handler, the presenter fetches the tapped StageCell, computes previousStageOrder, and only after calling getPreviousStage does it assign currentlySelectedCellPosition. Any path that leaves the map block before that point keeps whatever position an earlier tap stored. That probably covers the first stage, where there is no previous stage, and whatever else is handled between those two steps. updateUserProgress then reads the stale value to find the next cell. Its comment even says the field is set only when a tap reaches the previous-stage check.

The fix is to record the position right after stageCells.get(position), before any branching. I could instead set it in each early branch, but that repeats the assignment and breaks again when a new branch appears. The field comment should be updated to say it is set on every tap. A test should tap a stage that takes an early path after tapping a different stage, then trigger updateUserProgress and check that it targets the cell after the latest tap.